The pending-signals list adapter does not build against the standard RecyclerView API. It extends a base class with unclear names and overrides methods called a, c and d, and its holder reads the row view through a field called a. Because of this, RecyclerView cannot drive it the way it drives any ordinary adapter. The adapter should behave as a normal RecyclerView adapter: same row count, same binding, same highlight and click behaviour. It should also take its callback type from the app's actions package. This keeps it consistent with the other scan adapters that are moving the same way.

Today PendingSignalAdapter extends G_2. It reports its size from a(), binds in c(h0_2, int) and inflates rows in d(RecyclerView). Binding fills the symbol, type and entry text. It colours the type with the first colour for "PUT" in any case and with the second colour for everything else, including null. It sets the highlighted or plain row background depending on whether position equals selectedPosition, and it attaches a fresh NavClickListener on every bind. All row-level access goes through vh.a. None of these names say what they are, and RecyclerView itself calls getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). So as written the class is not a regular adapter.

I'll make the class extend RecyclerView.Adapter<BoundItemHolder> and rename the three overrides to their framework names. onCreateViewHolder gains the ViewGroup parent and viewType parameters, which needs an android.view.ViewGroup import. Every vh.a becomes vh.itemView. ActionCallback comes from app.actions instead of M.

I'm choosing the typed adapter rather than the raw RecyclerView.Adapter. HistoryAdapter and SignalAdapter are being moved to the raw form, but the generic keeps onBindViewHolder and onCreateViewHolder typed to BoundItemHolder. The existing cast in the bind method then becomes redundant but harmless. I'll leave it alone to keep the body unchanged.

The body logic should not move. Selection is still recomputed on each bind, so a recycled view drops a stale highlight. The listener still captures the current signal. inflate still uses parent.getContext() with attachToRoot false, which works the same with a ViewGroup parent.

Several things still need a look. BoundItemHolder must extend RecyclerView.ViewHolder so that itemView exists and the generic bound holds. ActionCallback must actually live in app.actions. NavClickListener and any other code calling the old a/c/d names must be updated. The RecyclerView import should stay, since the class name is still used.

A test should check three things. First, getItemCount equals the list size. Second, binding a "put" signal and a null-type signal gives the two different colours. Third, only the row at selectedPosition gets the selected background after rebinding, and clicking a rebound row acts on that row's signal.